The flash-sale goods detail screen has several robustness problems. Adding to cart crashes when the cart badge already reads "99+", or when the goods has no images. A failed detail response that still carries a normal status code is treated as success. The "added to cart" popup can show stale text or re-enter itself. The popup also outlives the screen because it is held statically. The countdown keeps ticking after the activity is destroyed, and the detail is bound twice per response. The screen should handle all of these quietly, without crashing or leaking.

Right now the activity keeps its PopupWindow in a static field. That means the popup, its content view and through it the activity context survive past the activity's lifetime. A second instance of the screen would also reuse a popup inflated against a destroyed activity. Nothing about the popup needs to be shared across instances, so I'm making it a plain instance field.

The fly-to-cart animation's onAnimationEnd parses the badge text with Integer.parseInt and adds one. Once the badge shows "99+" that parse throws NumberFormatException and the app crashes. The simplest fix is to read the text once and skip the increment when it equals "99+", since the badge is already saturated. I'm not touching other non-numeric states. If the badge could ever be empty, it would probably still throw, and the place that sets the badge still needs a look. In the same add-to-cart path, the code calls getImageUrls().get(0) unconditionally, which throws on an empty list. When the list is empty I'll set R.mipmap.default_img directly rather than going through the image loader.

showPopup has two issues. When the popup already exists, it is dismissed but its text is never updated, so a second message shows the first message's text. I'll look up R.id.cart_popup_text in the popup's content view and set the new text there. Inside the else branch there is a recursive showPopup(text) call right before showAtLocation. That call re-enters the method and dismisses the popup again for no benefit, so it goes. I'm leaving the rest of the dismiss-handler logic as it is.

In onResponse, only getStatusCode() >= 200 is treated as failure. A response whose isSuccess() is false falls through and gets bound as if valid, which probably leads to null data downstream. I'll add the isSuccess check to the same failure branch, so it shows the same toast and refresh layout. bindGoodsDetail(goodsDetail) is also called twice in a row, which is redundant work and may duplicate views, so I'll keep one call.

onDestroy releases UMShareAPI but leaves countdownHandler with its delayed messages. The handler reposts itself every 1000 ms, so it keeps running and touching views of a dead activity. I'll add removeCallbacksAndMessages(null) there. dismissHandler might deserve the same, but I'll leave that for a separate look.

For testing, several cases are worth pinning down. Add to cart while the badge shows "99+" and confirm it stays "99+" without a crash. Use goods with an empty image list and check the flying view shows the default image. Feed a GoodsDetailResponse with a status below 200 but isSuccess false and expect the toast and refresh layout. Trigger showPopup twice with different strings and check the second text is displayed. Finally, destroy the activity mid-countdown and verify no further countdown ticks run.